Protocol and app-state literals are scattered through the code as bare magic values. Examples are the "-" that marks a closed worker turn, the "." frame end for ciphered frames, the "CSQ01" header and its mark letters, date patterns, and field number 11 in the form screen. Each copy can drift from the others and be hard to read. Each value should be defined once, so every place uses the same meaning.

In FormFragment, two spots hard-code values that have meaning elsewhere. When a field's initial value is "\T", the code reads the worker turn from MenuActivity.myAppState. It fills the field only when the turn isn't "-", which is the marker POSActions writes when a turn is closed. The recharge-ticket hack checks getFrameField() == 11 to spot the operation-type field alongside frame data "20". Neither literal says what it means, and the "-" must stay in step with POSActions, which both tests and sets it.

I'll point the turn check at the shared closed-turn constant in Constants, the same one POSActions uses. That means importing com.solratra.android.utils.Constants. I'll replace 11 with FrameFieldId.OPERATION_TYPE.getCode(), which means importing the enumeration. FrameFieldId already names protocol fields, so that beats adding another constant. Behaviour should not change as long as CLOSED_TURN_ID equals "-" and OPERATION_TYPE's code equals 11. Both are worth checking as I wire them in. I'm leaving the "20" window id literal alone for now; it probably deserves its own name later.

The same sweep touches CommandFrame, AutoCancelator, POSActions, CSQTicket, POSWindow and POSWindowElement. A test should pin that a closed turn leaves the field empty and an open turn fills it. It should also pin that the recharge shortcut still shows up for the operation-type field with data "20".